In the reply-handling part of As2V2RpcClient, the local Properties `a` is declared well before it is used. The failure branch assigns it only to return it right away. I want the variable declared where it is first really used and the early return made direct, with no change in behaviour, so the method is easier to read.

Today the method declares `Properties a` before the instanceof check. When the answer is not a Properties, it assigns the result of `failure(...)` to `a` and then returns `a` on the next line. Only afterwards is `a` given the copied reply from `strings((Properties) answer)`. So the variable serves two unrelated purposes, and a reader has to track it across the branch for no benefit. The fix is a pure refactor: return the failure directly and declare `a` at the point where the copy is made. Since the failure branch always returns, nothing after it depends on that earlier assignment.

The messages stay identical. A null answer still yields the bare NO_ANSWER text, and a wrong-type answer still gets the suffix. The copy-before-mutate behaviour is kept, and so is the missing-'ok' handling. Existing tests for the null answer, the wrong-type answer and the missing-'ok' reply should pass unchanged. No new test is needed, but checking those three cases still pass confirms the behaviour is the same.